The cotos ranking screen is inconsistent. Ranking entries are built by a shared general-purpose helper rather than the parser made for the cotos classification, so each entry may not be read the way that JSON is meant to be read. The three filter lists (sector, autonomous community, province) are each sorted with a different comparator, so their orders don't match. The province and community dropdowns also react to a selection in different ways. Rankings should be parsed by the cotos classification parser, all three filter lists should sort the same way, and both dropdowns should respond to a selection identically.

Right now each element of the JSON array is cast to a JSONObject and handed to a generic helper built with a numeric selector of 2, through a method called parseHunter. That couples the cotos ranking to a helper whose purpose is unclear. The project already has ClasificacionCotosListParser, with a JSON TypeService and a parseCotos method. I'll take its instance for TypeService.JSON and parse each element with it. The loop stays the same and the existing JSONException handling still covers a malformed array.

For the filters, the "all" entry is inserted at index 0 (the province one uses todas_las_provincias), and sorting runs on subList(1, size) so that entry stays first. Today sector uses TextComparator(2), community uses SortComparator3(2), and province uses NameComparator(3). I could bring the community list in line with one of the others, but SortComparator3(2) is already used here, so I'll use it for all three. One ordering rule then covers every dropdown.

The province spinner uses ProvinceSelectionListener and the community spinner uses ItemSelectionListener(cotosFragment, 0). I want both to use SpinnerSelectionListener(cotosFragment), so that picking a province or a community goes through the same path in the fragment. Elsewhere the interface that ActionWrapper implements is being renamed from ItemSelectionListener to CmsParseCallback, so this call site probably shouldn't keep depending on the old name. I still need to check that SpinnerSelectionListener reads both spinners' current selections rather than assuming one of them. I also need to check whether ProvinceSelectionListener, TextComparator, NameComparator and the parseHunter path are still used anywhere once this is done. The sector adapter is still only built when getContext() is non-null.

A test should feed a small JSON array into the task and check that it yields one ranking per element, with fields taken from the cotos parser. It should check that every filter list keeps its "all" entry at position 0 with the rest in the same order. It should also check that selecting a value in either spinner triggers the same filtering of the ranking.